Several UI test classes each carry their own private copy of the same view-tree helpers: collecting the texts under a view, finding a view by its text, and tapping it. The shared runner only offers these for a whole activity screen. Tests should share one set that works under any root (a sheet, a dialog or a list row), so the copies stop drifting apart.

In the stories test, the category-sheet check builds its own list with a private `collect`. It walks every `TextView` under the dialog's decor view and adds its raw text. It does not skip hidden views, does not trim, and does not drop empty strings. `CatalogApp` has its own `find`, and `WishlistApp` its own `find`, `collect`, `texts` and `click`, and they already differ: the wishlist copy taps the nearest clickable parent. `AppRunner` has the same logic, but only behind `Activity`-taking entry points, with `find` private. So I'll give `AppRunner` public overloads that take a root `View`, make `find` public, and route the old activity versions through them. Every test then calls the one implementation.

For this test I'll swap the local walker for `AppRunner.texts(sheet.getWindow().getDecorView())`. Then I'll drop the `TextView` and `ArrayList` imports and check whether `View` and `ViewGroup` are still needed by the seen-ring helper. The shared collector probably filters hidden views, and may trim and skip empty text, so the result can differ from the old walk. I need to confirm that "Fresh dresses" and the two dress names are visible in the sheet, so the `containsAll` assertion still holds.